The status-code checks in BioPreferenceFragment's API error callbacks wrap each string literal in String.valueOf, as in equals(String.valueOf("308")). Passing a String to String.valueOf just gives back the same text, so the wrapper adds nothing. It clutters long else-if chains, most of all the seven-way M103 comparison, and it makes readers wonder whether some conversion is going on. The same pattern appears in several other fragments. The comparisons should read as plain literal checks, and behaviour must stay exactly the same: the same codes lead to the same toasts, the same profile removal, and the same early returns.

BioPreferenceFragment has three onApiError handlers that compare model.getStatusCode() against fixed codes. The first removes the activation from ActivationStore for "723" and calls handleProfileActivatedOnOtherDevice(). For "308" it shows the invalid-APK toast. Any other code gets a BaseActivity toast. The second clears awaitingResponse and treats "308" the same way. The third builds msg from "21", "M103-1" to "M103-7", "102", "103", "105" and "106". For "308" it shows the toast and returns early, and it falls through to a default branch for anything else. Every one of these literals is wrapped as String.valueOf("...").

String.valueOf with a String argument routes to the Object overload. That returns the argument's toString(), which for a String is the string itself, so the wrapper is a no-op. It is also slightly misleading, because it hints that the code is a number being converted. Getting rid of it shortens the long M103 condition a good deal and makes the chain easier to scan.

I am keeping the getStatusCode().equals(literal) order exactly as it is, with getStatusCode() on the left. I could flip each check to "308".equals(model.getStatusCode()) to guard against a null status code, or turn the chain into a switch on the string. Flipping the checks would change behaviour when the code is null: it would no longer throw a NullPointerException and would fall into the else branch instead. A switch would also reshape the control flow around the early return for "308". This is only a readability cleanup, so I am not making those changes here. Whether getStatusCode() can ever return null still needs a look, but that is a separate question.

Every comparison needs to stay character-for-character the same, including the hyphenated "M103-1" to "M103-7" values and the three-digit codes. The branch order does not change, and nothing else in those handlers needs touching: the DEBUG suffixes like "(21)", the early return after the "308" toast, and the ActivationStore removal for "723" all stay. Because the wrapper adds nothing, equals gets the same argument value as before and returns the same result for every input.

The same String.valueOf wrapping appears in CreateProfileOTPFragment ("721", "512", "713", "102", "103", "105", "106", "724", "308"), NotificationFragment ("308", "519") and VIDGenerateFragment ("308", "21"). I am cleaning those up in the same pass so the pattern does not survive elsewhere. Some of those spots already use plain literals, for example VIDGenerateFragment's M103 checks and NotificationFragment's "100"/"200" checks. After the cleanup the style will be consistent.

For testing there is no new behaviour to pin down. What matters is that the handlers still map each code to the same result. A test could feed a BaseModel carrying "723" and check that the activation is removed. With "308" it should check that only the invalid-APK toast appears and that the third handler returns before its later message-handling code. With "M103-4" it should get the OTP-not-sent message, and with an unknown code the default path. Running the existing suite and compiling is enough to confirm the change makes no functional difference.